Folders holding several kinds of media are indexed once per media type, but every entry of a category and entity shares the same index id. Updating or deleting one type's entry therefore clobbers or misses the others. Each type's entry should be kept distinct, and removing an entity should clear all of them.

Today generateIndexId builds the id from the category name and the entity id only. A folder that is indexed once for each media type therefore produces several documents with one id, and an update keyed on that id treats them as the same entry. The fix is to put the file type into the id. AbstractSearchMetadata already carries a fileType, so getIndexId can pass it through. I change generateIndexId to take the category, the file type and the entity id, in that order.

That breaks metadataRemoved(category, entityId) in SearchIndexer, because it has no file type to pass. It only knows the entity, so it loops over MediaFileType.values() and deletes the id for each type. A delete on a term that matches nothing costs little, and this keeps the delete in step with getIndexId. Any other caller of generateIndexId probably needs a look too. A test should index one entity under two file types, update one of them and check that the other survives, then remove the entity and check that neither is left.